On the question-explanation screen opened from the favourites list, tapping the star to remove a question from my collection asks for confirmation. If I tap "取消" in that dialog and then tap the star again, no confirmation appears and the question is deleted from my collection on the server straight away. Every tap should ask again, and cancelling should leave the collection untouched.

The uncollect path in TestExpalinActivity shows a confirmation dialog when iv_shoucang is tapped, and btn_cancle dismisses it. The symptom tells me that dismissing via cancel leaves something behind that the next tap treats as "already confirmed". Most likely it is a remembered dialog or a state flag that gets set on the first tap and is not reset on cancel, so the second tap goes straight to the delete request. I still need to look at the click handler to see which one it is. I would rather build a fresh confirmation dialog on every tap and only send the delete from its confirm button than patch the cancel handler to undo the state. Patching cancel would still leave other ways out of the dialog, such as back or an outside touch, with the same hole.

The test should reproduce the exact sequence. I log in as 10099 and seed a subjectCollections entry for sbjId 2004 on the stub server. I open the screen with tag "shoucang" and wait for tv_total_num to fill. Then I tap the star, cancel, and tap again. I assert that the latest dialog is not the same instance as the first and that it is showing. I also check that the seeded entry is still in the server's list, so a silent delete is caught even if a dialog happens to appear. Server data is read under its lock, as the other tests here do.